HomeActivity no longer lines up with the classes it depends on. Several of those collaborators have renamed members, merged observer classes, dropped an interface, changed how logout and dialing are exposed, and made more return values nullable. The activity still uses the old names and signatures, and it reaches into a non-public list inside the fragment manager. It needs to build cleanly against the current APIs again. Home-screen behaviour must not change: logout, support calls, back-stack tracking, store registration, loyalty number and member registration, OTP handling and order tracking should all work as before.

Right now HomeActivity calls members that no longer match their owners. It reads and writes `homeViewModel.storeRegistration`, but HomeViewModel exposes `storeResultLiveData`, which is now created eagerly. It calls `reloadUserData()`, `CommonUtils.dial`, `userRepository.purgeCart()` and `model.getPelroliaRewardsPoints()`. It overrides `openFaqById` and `screenRedirectionOnClick(String)`. It also implements `CountryChangeListener`. Each of these has to move to the current name or signature: `reloadUser()`, `CommonUtils.dialPhone`, `homeViewModel.clearCart()`, the `pelroliaRewardsPoints` property, `openFaq`, and a nullable `storeType`. The `CountryChangeListener` interface and its import get dropped. `ProfileFragment.hideKeyboard` no longer takes the focused view, so `dispatchTouchEvent` calls it with no arguments.

The observer classes have been merged. `OtpObserver` becomes `ErrorObserver3` and keeps tag 3 in the SMS receiver setup. `AddNumberObserver` and `RegisterMemberObserver` both become `HomeFragmentObserver`. The indices stay as they were: 1 for the add-number call and 0 for member registration. The integer is probably what chooses the branch inside the shared observer, so I have to carry each one over exactly. Otherwise the wrong callback would run on the HomeFragment.

Two changes are more than renames. First, `registerBackStackListener` pokes `fragmentManager.l`, creates the list if it is null, and appends to it. That depends on a field that isn't part of the supported API. The public `addOnBackStackChangedListener` does the same job, so I use that instead of keeping the lazy-init hack. Second, logout went through `userRepository.authManager.logUserOut`. I route it through `OnBoardingADPRepo` built on `userRepository.dataManager.adpDataManager`, passing the same `LogoutCallback`. The 500 ms `DeferredTask`, the lightning preference reset, the user reload and `AppStateUtils.syncUserState` all stay in the same order.

Nullability is the other big area. `getAppConfig()`, `configModel`, `memberDetailModel` and `pointMetrics` are now nullable, and so are the order info and the address used in tracking. Where a null check already comes first I add `!!`. That covers the `mobile` argument after `StringUtils.isEmpty`, the app config after `cartStore.getAppConfig() != null`, and the member details after the `memberDetailModel != null` check. Some of these spots have no guard at all, and each one needs a look. `configModel` is never checked before it is dereferenced. The address in the track-order path is only assumed non-null, per the existing comment. `orderInfo` in the else branch of the rider-tracking check is forced too. I keep the current assumptions rather than widen the change. A crash report from any of these would mean a real null check belongs there.

Further out, the other callers of the renamed HomeViewModel and fragment members need the same rename, and anything still expecting a `CountryChangeListener` host needs checking. I should also make sure nothing else still reaches into the fragment manager's internal list.

Tests should check the following. Registering the back-stack listener twice adds two listeners through the public API and doesn't fail on the first call. `callNumber` with an empty number falls back to `callSupport`, and with a number it dials that number. Logout still schedules the deferred cleanup and resets the preference. `screenRedirectionOnClick` accepts null without crashing. The add-number and register-member calls attach observers with indices 1 and 0.